The callback setters on IPlatformLoginAndPay take parameters named callback1, callback2 and callback3. Platform stores them in fields mCallback1, mCallback2 and mCallback3. These numbered names say nothing about which callback is which, so the code is hard to read and easy to misuse. Each name should make clear which callback it holds.

The interface declares setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback. Their parameters are numbered 1 to 3 instead of named for what they hold. Platform, the implementation, copies the numbering into its fields. A reader then has to trace mCallback3 back to its type to see that it is the app-state callback behind notifyLoginResut and notifyPayRechargeResult. Parameter names in a Java interface have no effect on callers or implementors. I can rename them all to plain "callback", since the method name already says which callback it is.

In Platform I rename the fields after their types: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. I also update every place that uses them: the init-complete notification, the version-check and login/pay notifications, unInit, and the setters. The public getmCallback3/setmCallback3 accessors keep their names because outside code may call them. Renaming those probably needs a separate check of callers. Behaviour does not change, so compiling cleanly is the main check.